Many classes, MinSizeModifier's measure among them, reach straight into kotlin.collections.EmptyMap and use its INSTANCE singleton for empty alignment-line or value maps. That couples the code to a Kotlin internal. Empty maps should come through the stdlib's public API, with behaviour unchanged.

In MinSizeModifier.measure I measure the child with minWidth and minHeight folded into its constraints. I then call layout with the child's width and height, EmptyMap.INSTANCE and a PlacementLambda. EmptyMap is the stdlib's internal empty-map object, and naming it directly ties this class to that implementation detail. The same pattern is spread over many classes: measure policies, modifier nodes, the serial descriptor's indices and annotation value arguments. The public entry point, MapsKt.emptyMap(), returns that same kind of empty read-only map, so I switch to it everywhere instead of building new HashMaps. That avoids extra allocations, and callers still get an immutable empty map.

Some files declare a local typed as EmptyMap. Those locals need to become java.util.Map. I should probably still search the project for any remaining EmptyMap references or casts to it. A test should pin down that measure still reports the child's size and an empty alignment-line map.